The HTTP client setup opens the bundled "server.cer" asset and never closes the stream. It also accepts a server certificate whatever host name it carries. The stream should always be released, and connections should only proceed when the certificate's name matches the host being contacted.

Right now HttpUtils builds an X.509 certificate from the "server.cer" asset, puts it in a KeyStore and hands that to an SSLSocketFactory. The InputStream from the AssetManager is left open. If generateCertificate throws, the stream leaks as well. I'll wrap the parse in try/finally and close the stream there. I'm declaring `ca` outside the try so the logging line that uses getSubjectDN can still reach it. Closing in finally means the stream is released even when parsing fails, and the exception still reaches the surrounding handler.

The factory currently uses ALLOW_ALL_HOSTNAME_VERIFIER, so any host name on the certificate is accepted. I'm switching to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. It is one of the existing constants that check names, and it tolerates wildcard subdomains the way browsers do, which is less likely to break than the strict verifier. The catch is that the certificate in "server.cer" must name the host the app really connects to, so that needs a look. A test should check that a matching host connects and a mismatched name is rejected.